When a Q&A board in the peer-to-peer list is edited but keeps its id, the list fails to update its row in place. The item callback should recognise the same board by id and refresh the row whenever any field changes, so edits are visible.

QnaP2pDiffCallback has the two checks swapped. areItemsTheSame uses full equality of Board, and areContentsTheSame compares only id. When a board is edited and keeps its id, DiffUtil sees a different item, because full equality fails. It then treats the row as a removal plus an insertion rather than a change in place. For two boards that do count as the same item, the contents check compares only ids, so it always passes and a real edit is never reported as a change. The class's KDoc describes this very behaviour.

My fix is to swap the two bodies: identity by id, contents by full equality. This is probably only sound if Board's equals compares all the fields that matter, which I still need to confirm, for example that Board is a data class. I'll rewrite the KDoc to match. A test should check that two boards with the same id and a different field count as the same item but not the same contents. It should also check that boards with different ids are different items.